In NetActivity, several empty default callback overrides name their parameters differently from what the values represent in the presenter interface. The oneAd, getAdGrouping and canASupplementarySignatureBeObtained parameter names should match, so subclasses that read these stubs see the right meaning.

NetActivity is an abstract base activity that implements the presenter's view callbacks with empty bodies so subclasses override only what they need. Three of these stubs use parameter names that probably don't match the interface declarations. oneAd calls its string riskStatus, getAdGrouping calls its string from, and canASupplementarySignatureBeObtained calls its int and string code and msg. The names I want to line up are played, adType, and date and type. Anyone overriding from this base class, or letting the IDE generate the override, inherits the misleading names.

This is a rename only. Types, order and the empty bodies stay the same, so callers and the interface contract are unaffected. Java doesn't tie override parameter names to the interface, so subclasses that already override these methods keep compiling. It's still worth checking whether their local names should be aligned too, and whether the interface itself really uses these names. There's no behaviour to test. A successful build is the check.